BaseActivity subclasses use two names for the same things: setTitleText next to setTitle, and setContentLayout next to setContentViewWithBase. The complaint feedback detail screen should use the same title and layout calls as the other screens, so the duplicate names can be retired.

Right now the complaint detail screen calls setTitleText for its header and setContentLayout to inflate activity_order_complaint_feedback_detail. Several other activities already call setContentViewWithBase, and the delegate-based screens go through getBaseDelegate(). So I am moving this screen, and its siblings, to setTitle and setContentViewWithBase rather than keeping both spellings. The call order in onCreate stays as it is: content is set, then initView sets the title and reads business_id, and only after that does loadComplaintDetail run, which depends on those ids.

One thing still needs a look. Calling setTitle with a String could resolve to the framework's Activity.setTitle(CharSequence). I need to confirm that BaseActivity's setTitle updates the custom title bar and not just the window title. A check should confirm that the header shows "投诉反馈详情" and that the layout is inflated inside the base frame, the same as before.